In the person month table, two things go wrong. On days late in the month, such as the 31st, opening a shorter month can give a date range that ends in the wrong month. Also, adding a new shift when the person has no shift list yet crashes instead of adding it. The range should always end on the last day of the selected month, and the first new shift should just be added.

The end of the range is built from TimeUtils.getCalendar(), which probably carries today's date. The code then sets YEAR and MONTH from table.times and sets DAY_OF_MONTH to getActualMaximum. If today's day of month is larger than the target month's length, for example the 31st while viewing a 30-day month or February, a lenient Calendar rolls over into the following month. The maximum and the end date then come from that later month. Setting DAY_OF_MONTH to 1 before changing the year and month fixes this, because day 1 exists in every month. The following line still moves to the real last day. I keep the fix small and don't restructure the method, since the rest of the range building looks right.

In onShiftSelected, the loop over shiftLinks is already guarded by CollectionUtils.isNotEmpty. But when nothing is found, it calls shiftLinks.add even when shiftLinks is null, and the comment itself admits that this throws. I start a new ArrayList at that point and update the comment. The list then goes to buildLinkItems as before. Tests should check that the end date is correct when "today" is the 31st and the viewed month is 30 days long or is February. They should also check that adding a first shift with a null list succeeds.